ArmyItemDeserializer, like the other element readers, is written against the unclear Gson type names n_2 and p_2 and the accessor i(). This makes the code hard to read and maintain. It should use Gson's standard element and object types and accessor, with unchanged behaviour.

Right now ArmyItemDeserializer.read takes an n_2 and gets a p_2 from it by calling i(). The comment and the later keyed JsonHelpers reads show this is the object form. The names say nothing, so a reader has to guess what they are. The same pattern runs through the other ElementReader implementations, such as TotalArmyParser, HoldingsItemParser and the alliance deserializers. Those are being converted to JsonElement, JsonObject and getAsJsonObject() at the same time, so this one should match. A local alias or wrapper would only add another layer. Using the standard Gson names directly makes the code read plainly.

The ElementReader interface in JsonHelpers probably has to declare read(JsonElement) too, or the @Override breaks. The JsonHelpers getters also need to accept JsonObject, and that still needs a look. Behaviour should not change: a non-object element still fails at getAsJsonObject(). A test should feed an object carrying type and name and check that the ArmyItem fields come back equal.